Test classes each carry their own helper for reading a single value out of the app's database. TestsTest has one and DBHelperTest has another that behaves slightly differently. Any test should be able to run such a query the same way, without copying the helper.

Right now TestsTest has a package-private static sql(query, args...). It opens a fresh DBHelper on the Robolectric application, runs rawQuery, and returns the first column of the first row, or null when there are no rows. DBHelperTest has a private one(dbHelper, query) that queries a DBHelper it is given, passes null args, and calls getString(0) without checking moveToFirst. So an empty result there would probably fail inside the cursor instead of returning null. Both classes extend AppTest, which is where shared helpers like text() already live.

I'll move sql into AppTest as a protected static method and keep its null-on-empty behaviour. AppTest then needs the Cursor and DBHelper imports, and TestsTest can drop its Cursor import. I'll delete one() and switch its three call sites to sql. That works because sql opens its own DBHelper on the same application database, so it sees the rows those tests inserted. The existing assertions in DBHelperTest should still pass unchanged.